The tests for the detail screens now need to open an image or history card from the home's timeline instead of building the detail intent by hand. Today, the logic for scrolling the timeline until older pages load, listing the loaded item ids and reaching a given card exists only as private helpers inside the timeline test class. Other test classes such as the details tests cannot use it, and the timeline tests repeat the scroll-find-click steps inline. The shared test base should let any test scroll to a history item's card on the timeline and act on it.

Right now TimelineTest keeps two private helpers. One is a scrollToEndUntil that takes the HistoryAdapter and scrolls the test's own `list` field to the last position, up to 10 times, until the wanted id shows up in adapter.lstHistory. The other is a static ids(adapter). Twice the test follows that with the same steps: find the index of the id, scrollToPosition, settle, then call findViewHolderForAdapterPosition(...).itemView. DetailsTest is moving to opening details from the home's timeline and gallery, so it needs those same steps. It has no `list` field and no adapter handle of its own.

I plan to move these helpers into AppTestBase. scrollToEndUntil will take the RecyclerView and read the HistoryAdapter from it, because the RecyclerView is the thing the test has to scroll. A new timelineCard(id) helper will find the RecyclerView by itself. It walks the current activity's decor view with a generic find(view, type), does scroll-until-loaded, scrolls to the item's position, settles, and returns the card's itemView. I considered having timelineCard take a list argument. I went with the lookup on host.current() so that callers like DetailsTest don't have to dig into the home layout themselves. find does a depth-first search and returns the first RecyclerView it meets. That probably only works if the timeline is the first RecyclerView in the hierarchy, so I should check that before relying on it.

There are some edge cases. The 10-iteration cap stays as it is, and the assertion message still lists the ids that did load. findViewHolderForAdapterPosition can return null if the item hasn't been laid out yet, so the settle after scrolling is what lets this work. find returns null when it finds nothing, which would then show up as an NPE in scrollToEndUntil, called from timelineCard.

In TimelineTest, the calls change to scrollToEndUntil(list, ...), the private copies of scrollToEndUntil and ids go away, and the inline h02 click becomes timelineCard("h02"). The separate image-card-opens-detail test goes too, since DetailsTest will cover that path. The tests should pin down that h01 gets loaded after paging, and that clicking sh_main_image on h02's card opens ImageHistoryDetailActivity.